In GradeLevelRepository, the helpers that post the address url, the grade list and the level list all take a parameter named `it` and then unwrap it inside a `let` as `it1`. That is hard to read and sits oddly beside Kotlin's implicit lambda parameter. The names should say what the value is, and behaviour should stay the same.

Today postAddressUrl, postGradeList and postLevelList each take a nullable Response, name it `it`, and call `let` with an explicit `it1`. Only when the response is non-null do they write `data.url` or `data` into addressUrl, gradeListData or levelListData. Naming a real parameter `it` lets the implicit lambda name shadow it, which is why `it1` was chosen, and readers have to work out which `it` is meant. I'll rename the parameter to `response` and let the lambda use the plain implicit `it`. That is the smallest readable form and matches what the doc comment already describes.

The null path must not change. A null response still leaves the LiveData alone, so observers keep the previous url or list, as the comment on postAddressUrl promises. The functions are private, so only the callers in this file need a look, and they pass the argument by position. A test should check that a null response leaves each LiveData value unchanged and that a non-null one posts `data` or `data.url`.